In the subject picker, each subject item has a selection flag whose name reads like a yes/no question ("is select") even though it holds an observable state object. That makes it unclear in the bean, in the layout's binding expression and in the tap handler. It can also make the binding layer's lookup of the property unclear. The flag should get a plain name for the state it holds, used the same way everywhere. The behaviour must not change: tapping a subject highlights exactly that chip, clears every other one, and the chip's title still shows.

Today the item binding reads the bean's flag through `isSelect()` and gets an `ObservableBoolean` back. It registers that object in observer slot 0. When it reports a change with `BR._all`, `onFieldChange` sets dirty bit 0x1. The next pass then reads `.get()` and pushes the value into `mboundView1.setSelected`. The title is read in the same block and is only re-applied when the 0x6 bits are dirty, so a flag change alone re-applies the selected state and leaves the text alone. The tap listener clears the flag on every subject and then sets it on the tapped one. It relies on each item's observable firing on its own.

The trouble is the name. An `is` prefix is the usual form for a getter of a boolean property. Here it sits on something that is not a boolean, so readers stumble over it. The data-binding expression `viewModel.isSelect` also has to guess which accessor is meant. I want a neutral property name, `selectStatus`, read through an ordinary `getSelectStatus()` getter.

I could keep the old name and force the accessor with a JVM-name annotation. That leaves the misleading wording in place. I could also make the flag a plain `Boolean`, but then nothing tells the chip to redraw when the listener flips it. The whole clear-then-set scheme depends on per-item notification, so the `ObservableBoolean` stays and only its name changes. With a null bean, the flag reference stays null, `updateRegistration(0, null)` drops any old listener, and the chip shows as not selected. I am keeping that.

The rename has to reach every user together. That means the `SubjectBean` property, the layout expression that produces this binding, the class and method comments here, and the two calls in `SubjectItemClickListener`. I also need to look for any other code that still refers to the old name. A test should check three things. Tapping one subject leaves exactly that item's flag true and all others false. Flipping the flag alone changes the chip's `isSelected` without rebinding the bean. The title text is still shown.